Classes in the app take a `DispatcherProvider` for their coroutine work, but that type is imported from several different packages (`dispatchers`, `dispatch`, `pd`, `dispatcher`). `TriggerTaskReprocessOperationInteractorImpl` and its peers should instead take a standard coroutine dispatcher. That makes wiring consistent and lets tests pass a test dispatcher directly.

Right now `TriggerTaskReprocessOperationInteractorImpl` receives a `DispatcherProvider` from the `dispatchers` package and runs its work through `withContext`. Other classes import a same-named type from other packages, so there is no single contract. I could consolidate onto one of those provider types. But that keeps a custom abstraction alive. Taking `kotlinx.coroutines.CoroutineDispatcher` directly is simpler, and tests can hand in a test dispatcher with no wrapper.

The constructor parameter changes type. Any call inside the class that reads a member off the provider, probably something like an io property passed to `withContext`, needs a look and should pass the dispatcher itself. If the class used more than one dispatcher through the provider, a single injected dispatcher loses that distinction, so I need to check. The DI setup that builds this interactor must now supply a concrete dispatcher. The same applies to the other migrated classes. A test should inject a test dispatcher and confirm the reprocess operation runs on it and still completes.